The health comparator fragment holds on to its view binding after its view is torn down, and its unauthorized-session observer is tied to the fragment rather than to its view. This leaks views and can leave duplicate logout observers. The binding and observers should follow the view's lifecycle.

Right now LDHealthComparatorFragment keeps `_binding` alive after the view is destroyed. While the fragment sits on the back stack, the whole inflated hierarchy stays referenced. It also observes `viewModel.mUnAuthorized` with `this` as the lifecycle owner. Fragments outlive their views, so every time the view is recreated another observer is registered against the same fragment lifecycle. A single unauthorized message could then call `mOnLogout()` more than once, or call it while no view exists.

I'll override `onDestroyView`, call super, and set `_binding` to null. I'll switch the observer to `viewLifecycleOwner`, which removes it when the view goes away. I could instead remove observers by hand, but the view lifecycle owner already does this. Other observers in this setup code probably also use `this` and still need a look. A test should recreate the view, for example by navigating away and back, then post a single unauthorized message and check that logout fires exactly once and that the binding is null after the view is destroyed.